The activity-level provider wiring has fallen out of step with the rest of the app. The payment gateway bindings (primary, secondary and default) still key their choice on an override-config check rather than on the configured payment provider, unlike the fragment-level payment strategy binding. The basket dialogs also now need the app's base activity. The wiring should compile again and decide gateways from the payment provider setting.

Today cases 22, 23 and 24 each build a one-element set of a gateway (PrimaryGateway, SecondaryGateway, PaymentGateway) and return the first one for which configDataManager.overrideConfig() is null, falling back to a fresh instance. The fragment provider's PaymentStrategy binding is moving to the configDataManager.paymentProvider property, and ConfigDataManager is probably turning several getters into properties (isGWalletEnabled, isSecondaryCredentialsEnabled). So I'll make these three bindings test paymentProvider == null too, keeping the same firstOrNull-or-default shape so they read like the strategy binding. Whether overrideConfig() still exists needs a look, but gateway choice should follow the payment provider setting either way. One edge case to keep in mind: the set and the fallback are the same class, so either branch yields that gateway type; the condition only decides which instance comes back.

Case 36 currently passes ActivityComponent.requireAppCompatActivity to BasketDialogs; its constructor probably now takes the base activity type, so I'll use requireBaseActivity. LocationDialogs in case 37 keeps requireAppCompatActivity. Tests should check that each gateway binding returns its gateway type whether paymentProvider is null or set, and that BasketDialogs resolves from the activity component.